Several service interfaces in package `o`, among them `handleHttpCodelambda15lambda12`, `initMemoryAddress`, `getExifOrientationDegrees` and `addressSize0`, declare their single-response network calls as returning `CameraVideoCapturerCameraStatistics<...>`. The name says nothing about what the call gives back, and callers cannot compose these results with the RxJava operators used elsewhere. These methods should return RxJava's `io.reactivex.Single`, with the same `Response<...>` or payload type inside as today. Callers then get a standard one-shot reactive result they can subscribe to, map and chain in the usual way. Signatures that do not currently use that wrapper stay as they are.

In `handleHttpCodelambda15lambda12`, many one-shot calls are declared as returning `CameraVideoCapturerCameraStatistics<...>`. The inner type varies. Some carry a raw `Response`, some `Response<setUseStereoOutput>` or `Response<getData2annotations>`, one a `Response` around an `ApiResponse<corelambda0>`, and a few a plain payload such as `loginProvisKeyboard` or `toAuthEntity`. The same interface has a second group of methods that return `createTextureBufferWithModifiedTransformMatrix<...>`. The wrapper's name is unclear and says nothing about its behaviour. Going by how these methods are used, it probably stands for a result that arrives once.

That is the root of the problem. Code that consumes these calls has to know what this unfamiliar type does, and it cannot use the RxJava operators directly. `io.reactivex.Single` expresses "exactly one value or an error", which fits a request/response call. So I will swap the outer wrapper for `Single` and add the `io.reactivex.Single` import. I will keep each type argument exactly as it is, including the raw `Response` and the fully qualified `ApiResponse` nesting. That way only the container changes, never what it carries.

I am limiting this to the `CameraVideoCapturerCameraStatistics` methods. The code also suggests changing the `createTextureBufferWithModifiedTransformMatrix` methods in the same interface, but I am leaving them alone. Their wrapper may mean something different, for example a stream rather than a single result, and folding it into `Single` without checking could quietly change behaviour. The same reasoning applies to the methods in the other interfaces that return `Object` or a bare `Response` directly, such as those in `getExifOrientationDegrees` and `initMemoryAddress`. Those are synchronous or suspend-style by design, so they stay as they are.

Overloads need care. `RemoteActionCompatParcelizer`, `query`, `invoke`, `read` and `write` each have several forms, and some forms use `Single` while others keep `createTextureBufferWithModifiedTransformMatrix`. Java resolves overloads by their parameter lists, and none of those lists change. So no two methods will collide, and no call will pick a different overload. The `@kotlin.Deprecated` annotation on the method in `addressSize0` should stay in place on the updated signature.

Beyond this file, the matching interfaces `initMemoryAddress`, `getExifOrientationDegrees` and `addressSize0` get the same treatment so the data layer is consistent. Every implementation of these interfaces must now return `Single`. Callers that subscribe to or transform the old wrapper need to be checked and updated. If these are Retrofit service interfaces, the Retrofit setup probably needs an RxJava call adapter registered, otherwise creating the service will fail at runtime. That still needs a look. I also need to confirm that the RxJava 2 dependency is on the classpath for this module.

A test should check, through reflection or simply by compiling against each interface, that every changed method's return type is `io.reactivex.Single`. It should also check that the generic argument is unchanged, for instance that `read(ItemWelmaItemConfirmationValueBinding)` still yields `Response<ApiResponse<corelambda0>>`. A call-level test against a stubbed server should show that one request emits exactly one `Response` and completes, and that an HTTP or network failure reaches the subscriber as an error. The `createTextureBufferWithModifiedTransformMatrix` methods should behave exactly as they did before.